The "more" icon panel checks whether the chat is in operator (human) service by comparing the service status against a bare literal 2. Other chat code does the same with bare 0, 1 and 2. This should use the SDK's named status values instead, so the meaning is clear and stays consistent with the SDK.

Right now isOperatorService in MoreIconConfigImpl returns true when getServiceStatus2() equals the literal 2, and a comment explains that 2 means operator service. ChattingPresenter has the same pattern. It compares getSaasServiceStatus2() against 0, 1 and 2 for no service, robot and human, and those literals are being swapped for LIVHelper's CURRENT_CHAT_STATUS_* names. Here I plan to compare against LIVHelper.SERVICE_STATUS_HUMAN_ONLY and import LIVHelper.

Two things need a look before I make the swap. First, this getter is getServiceStatus2, not getSaasServiceStatus2, so the constant has to come from the service-status family rather than the current-chat-status family. Second, I should check that the constant's value really is 2, because otherwise this quietly changes which icons show. A test should pin down that isOperatorService is true for status 2 and false for 0 and 1.